The slider step calculation in SettingsScene carries a pointless float cast, repeated in two touch handlers. The same kind of leftover clutter is being cleared across other screens. Tidy it so the formula reads cleanly, with exactly the same step results as now.

In both slider touch branches, SettingsScene maps the touch to a step with `(int) (10f * (float) (this.touchX - 490f) / 220f + 0.5)`. The explicit `(float)` does nothing. Because `490f` is a float literal, `this.touchX - 490f` is already a float whether `touchX` is an int or a float. The `0.5` is a double literal, so the sum is widened to double before the int truncation, and that stays as it is. I only drop the inner cast, so each arithmetic step, and therefore each result, is identical.

The comment on the second branch says it uses the same formula as the action 0 branch and both must change together, so I edit both. I leave the `0.5` literal alone. Turning it into `0.5f` would change the precision of the rounding, which is a separate decision and not cleanup. The clamps below stay untouched. A test should fix the existing mapping from the comment: x=600 gives step 5 and x=690 gives step 9. It should also confirm that out-of-range touches still clamp to a valid index into `StoreConfig.thresholds`.